The UI tests for login, logout, certification and start each drive the app through their own ad-hoc rule extensions with different timeouts and different node lookups. This makes them inconsistent and easy to break. They should all share one helper for tapping, waiting and checking on-screen text, the way the microcourse tests already do.

In LoginTest I currently call rule.logInWith, rule.shown, rule.click and rule.waitForText. These are extension helpers on the compose rule. Sibling tests do the same kind of thing with inline waitUntil blocks, for example clicking the settings icon in LogoutTest or the substring hasText lookup in CertificationResultTest. A class already exists for this work: the Taps helper in the microcourse package. It reads only nodes that are on screen and waits for what the app shows rather than for fixed times. I'm moving it to org.zennevex.compose and widening its constructor to a plain ComposeTestRule so every test package can use it.

Here I build a Taps from the rule and route the login, the login-screen check, the tab click and the wait for "测试学员" through it. I keep rule.waitUntil for the combined condition "screen gone and session stored", because it mixes a UI check with a repository check. The test must still pin down that the token is non-empty after login. Whether the old rule extensions can be deleted still needs a check across the remaining tests.